Three problems in the DRM import engine. Cookies set on the client are missing from the first download request, so servers that need a session cookie reject the download. During pre-processing, once a second has passed, the listener's pre-process callback is called on every progress step instead of about once a second. Content whose expected size is above Integer.MAX_VALUE gets a wrapped, often negative, size. Cookies should reach every request, the callback should be throttled, and large sizes should stay correct.

In start, the import stream is built from the data reader first, and the Cookie header is added only after that. The reader's own request therefore goes out without the cookie, even when the caller set one. I will add the header before the stream is built and keep the existing rules: a null or empty string adds nothing, and each call to start appends the cookie again. A test should set a cookie, import once, and check that the server saw "s=1" in the Cookie header of that request.

The throttle in the PRE_PROCESS branch combines the time check, the call to onPreProcessStart and the !mUserCanceled test in a single condition. mLastProgressUpdateTime is updated only when the user cancels. So if the listener returns true, the timestamp never moves, and after the first second the listener runs on every later progress step. It also runs after a cancel, because the listener is called before mUserCanceled is tested. I will apply the time check alone, reset the timestamp whenever the check passes, and only then ask the listener and handle a cancel. This keeps the call to about once per second.

For the expected size, the value from GetExpectedSize is a long but is cast to int, so 3,000,000,000 wraps to -1,294,967,296. I will keep it as a long and still map -1 to 0. Whatever uses size later in that method probably expects an int, so I still need to check those uses and widen them where needed instead of casting back. In the client, setCookies also needs a guard for a null first entry, which would otherwise throw.